The order manager list crashes with a NullPointerException when an order has no applyid. This happens both when a row's layout type is chosen and when the evaluate button is tapped. Orders without an applyid should show and behave as normal orders, not bring down the screen.

Both getItemViewType and the click handler that picks EvaluateHK or Evaluate open their conditions with a call to applyid.equals(null). That call is made on applyid itself. When applyid is null it throws before the check can fail. The later applyid != null test in the same condition comes too late, because && evaluates left to right. So the intended "null means normal order" path never runs for the one case it exists to cover.

The fix is to make the leading test a real reference comparison, applyid != null. Short-circuiting then guards the equals("") and equals("null") calls that follow. I'm keeping the rest of each condition as it is. That includes the redundant second null check and the applyid != "" reference comparison in getItemViewType, which is sloppy but harmless. I'm leaving it alone so this stays a crash fix.

A test should check three things. A null applyid yields the normal view type and opens Evaluate. An empty string or the literal "null" does the same. A real id gives ORDER_LIGHTHER_KEEPER and opens EvaluateHK.